The two-finger gesture callbacks still use "pinch" names (start, change, end), but the detector they implement tracks a two-finger pan. The names should read as pan start, move and end so the API says what the gesture is, and so anyone implementing it isn't misled.

TouchInterceptView implements MultiTouchPanDetector's listener with onPinchStart, onPinchChange and onPinchEnd. These record starting, previous and current pointer positions and notify touchObserver (for example onGestureEnd at the end). The bodies already treat the gesture as a two-pointer movement tracked over time. The "pinch" naming is probably left over, and it clashes with the detector's own name. I am renaming the overrides to onPanStart, onPanMove and onPanEnd and leaving their bodies and the (x1, y1, x2, y2) parameters as they are.

Because these carry @Override, the listener interface declared alongside MultiTouchPanDetector has to be renamed in step, along with wherever the detector invokes those callbacks. Otherwise this class won't compile. Any other implementers also need checking. A test should drive the detector with two pointers and confirm that start, move and end still arrive in order, that pointer state updates on move, and that touchObserver.onGestureEnd fires on end.